In the test driver, opening a new screen runs the replies to the requests it sends while starting before the screen has laid out and drawn its first frame. On a real phone the screen shows first and delivers its initial selections, and only then do those replies arrive. Tests should follow the device order so they exercise the real sequence.

When the driver does not reuse an open activity, it calls Robolectric.buildActivity(type, intent).setup() and then settles. Any AsyncTask started in onCreate or onResume goes to the real executor. Under the paused looper those tasks can finish and post their results before the first frame's layout and selection callbacks run. That order never happens on a device, so tests can miss bugs or fail in ways a real screen would not. My plan is to use ShadowPausedAsyncTask.overrideExecutor to collect the tasks into a list during setup. I then clear the override with null and pass each collected task to AsyncTask.SERIAL_EXECUTOR, so they start only after the screen is up.

The reuse path through newIntent is left alone. I am not faking network latency; I only push back when the sends start. I must clear the override before replaying the tasks, otherwise later tasks would be captured too. Tasks started with a custom executor are probably not caught by this. A test should start a screen that fires a request in onCreate and check that its layout-time selection is seen before the reply is applied.